In the recipe slider, the bookmark icon in the title bar sometimes shows the wrong state. If a user bookmarks or unbookmarks a recipe and then swipes to another recipe before the server replies, the reply updates the icon for the recipe now on screen. The same happens when a bookmark change for a different recipe comes in from elsewhere. The icon should only ever show the bookmark state of the recipe currently displayed.

Right now the bookmark click handler sends the add or delete request for the recipe `re`. On success it sets `re.is_bookmarked`, shows the `BookMarkToast`, and changes the background of `recipe_view_title_bookmark_img`. That view is a single shared title-bar icon, and it reflects whichever recipe is at `current_index` when the callback runs. Because the request is asynchronous, the user may have swiped away by then, and the icon flips for an unrelated recipe. The loop that applies an outside bookmark change by token has the same flaw. It matches on `re.token` and updates the icon whenever the view is non-null, even if the matched recipe at index `i` is not the one showing.

The fix is to keep updating the model unconditionally but touch the view only when the affected recipe is the current one. In the callbacks I compare `element.recipeMain.recipes.get(current_index) == re` by reference, since `re` is the captured item. In the token loop I add `i == current_index`, since the index is already at hand.

I do not re-render on every page change from here. I assume the slider already redraws the icon from `is_bookmarked` when the page changes, but that still needs a check. If it does not, the model update alone would leave a stale icon after swiping back.

A test should toggle a bookmark, move to another page before the response arrives, and then check two things. The icon must match the new page, and the original recipe's flag must be updated.